After a transaction is validated by PIN or biometry, the validation screen always shows a plain popup carrying the raw text of the auth result, even on success, and the user must confirm it before leaving. Successful validations should leave the screen at once. Failures should show the app's usual error dialog, not a bare message, and confirming that dialog should return the user to the previous screen.

Today showDialog in ValidateTransactionDialogFragment builds an AlertDialog on the MainActivity-cast activity. Its message is result.toString(), it cannot be cancelled, and it has one positive button labelled validation_simple_dialog_positive_button that calls navigateUp. So every outcome, success included, puts an internal string in front of the user and needs an extra tap. I'll check AuthResult.isError first. When it is false, I navigate up right away and return, and no dialog is shown.

For errors I'll go through ErrorDialogs.showTaErrorDialog, the app's shared error presentation, and not style a separate AlertDialog here. That keeps the wording and look consistent with other error screens. I pass the same button label wrapped in an ActionMenuItemHost whose action still calls navigateUp. The other arguments are true, null, null and 160, and I still need to confirm what each of those parameters means in that helper. The MainActivity cast stays as it is. Once the plain builder is gone, the AlertDialog import is no longer needed. A test should check that a successful result navigates up with no dialog, and that an error result shows the shared dialog, whose button then navigates up.